The flow editor panel still calls its widgets and base screen through short, opaque method names such as single letters. Its layout code therefore cannot be read, and it is out of step with the other screens, which use the descriptive UI API. The lane rows also show a visible bug. When a vehicle kind is marked inactive, the icon greys out but the value and unit labels do not, even though the comment says all three should dim together. The panel should read like the other screens, follow the current rate and texture accessors, and dim an inactive row evenly.

Today the constructor builds the edit button with calls named i, c and a. Judging from how they are used, these set a height, set a size and attach a click listener. The body of the panel is laid out with Q() between rows, createButtonGroup() for the lane list and f(editButton) for the centred button. Inside the row class, group.a(0, 0), group.c(...) and c(..., group.l()) position and size the slider group and the row. None of this says what it does. The sibling screens, such as the account form and the accounts page, use setSize, addListener, addDefaultSpacer, addFlowRow and addCenteredRow, and the accounts page now creates its list with addFlowRow() where createButtonGroup() used to be. I will map each cryptic call onto its named counterpart: i to setHeight, c to setSize, a to addListener or setPosition depending on the arguments, l to getHeight, Q to addDefaultSpacer, createButtonGroup to addFlowRow, and f to addCenteredRow. I am not reworking the layout. The same calls stay in the same order, so the panel's row order should not change.

The real defect is in setActive. The icon gets setColor with WHITE or GRAY, but valueLabel and unitLabel get setText with a Color argument. That does not tint the labels, so an unsupported kind shows a grey icon next to normal-looking text, which contradicts the comment's promise that the row dims uniformly. Both labels need setColor, so the same colour choice reaches all three actors. group.setEnabled(active) stays as it is.

A few model and lifecycle names move too. The row's icon comes from type.getTexture() in place of getIcon(), and the slider writes and reads the spawn rate through setFrequency and getFrequency in place of setRate and getRate. The lifecycle override becomes onHide. It must still call the super method and still clear the open selector through stageFocus.setOpenSelector(null), so a row's popup never outlives the hidden panel. I should check that BaseScreen really calls onHide at the point where onDeactivate used to fire. If it does not, the selector would stay open. The null check on source in the slider callback stays, because moves made before setSource binds a rate must still be dropped.

One odd spot remains. The edit button sets its height to 50 and then calls setSize with a height of 50 as well, so the first call looks redundant. I am keeping both, so this work stays a faithful rename and does not quietly change sizing. Other files are moving in the same direction, for example the toolbar and the account screens, so the base class and the widget classes probably need the matching names in place for this panel to compile.

For tests, I want one that calls setActive(false) on a row and checks that the icon, the value label and the unit label are all GRAY, while their text stays unchanged. Then setActive(true) should bring all three back to WHITE. A second test should move the slider before and after setSource. Before binding, nothing should be written; after binding, getFrequency should return the slider value. A third should hide the panel with a selector open and confirm the selector is cleared.